The local task data source still types expiry times with `e_2`, an unclear type from `org.threeten.bp`, while the task and template models and the repository now use `LocalDateTime`. As a result, this class no longer lines up with the code around it. Several other calls in it also don't match what the DAOs and the template mapper expect. Separately, callers of `getTasksAsFlow` cannot ask for tasks without filtering by a status. The class should accept and return `LocalDateTime` expiries, allow the status filter to be left out, and call the DAOs and the mapper in the form they expect.

Right now `ObleTraTaskLocalDataSourceImpl` imports `org.threeten.bp.e_2` and uses it for the `expiresAt` parameter when it builds a shop task from a template. The domain models (`TaskModel`, `TaskTemplateModel`, `TemplateModel`) and the repository interface have moved to `LocalDateTime`, so this parameter and its import have to change with them. `getTasksAsFlow` takes a non-null `status` and passes it straight to `getAllShopTasksOrderWithRelationsBySourceAsFlow`. I want callers to be able to pass no status, so the parameter becomes `String?`. The DAO query also has to accept a nullable status and treat null as "no filter". That still needs a look, and it is where the real behaviour lives.

The other edits are about matching signatures. The call to `toShopTaskEntity` passes the id under the named argument `id`. The mapper's parameter is probably called `taskId`, so the name at the call site should match it. `tasksDao.insert` and `tasksDao.delete` are called with single entities, but they probably take lists. I'll wrap each entity in `listOf(...)` rather than adding single-entity overloads to the DAO, because that keeps the DAO surface small.

All three delete paths keep their structure: a global task, a non-global task with no shop refs, and a non-global task whose shop extras and task row are removed together inside `transactionRunner.withTransaction`. The insert for a global task stays a plain insert that returns `shopTask.toDomain()`.

Tests should pin down a few things:
- `getTasksAsFlow` with a concrete status still filters, and with null it returns tasks of every status for that source.
- A created task keeps the `expiresAt` it was given, as a `LocalDateTime`, through the round trip.
- Each delete branch leaves no task row behind.
- The shop-extras branch removes both the extras and the task.